In LatinImpl, the digit-to-letter helper uses a cryptic local name, `ll`. The null-view error in `showExpandedCandidates` also reports the wrong method, `onPopupExpCandidateView()`. That misleads anyone reading a stack trace. The code should read clearly, and the message should name the method that actually throws.

In `mapDigitsToLetters`, LatinImpl copies the digit string into a StringBuilder called `ll`. It then replaces each character with `keyLetters[codePointAt(i) - '0']` and returns the result. The name says nothing about what the builder holds, so I'll rename it to `letters`. The loop bounds, the indexing and the return value stay exactly the same. This is a pure rename with no change in behaviour. The same helper in ChineseImpl gets the same rename so the two copies stay identical. The other option is to share the helper between the two classes, but that is a bigger move than this cleanup needs.

`showExpandedCandidates` throws a NullPointerException when `expandedView` is null. Its message is prefixed `<LatinImpl.onPopupExpCandidateView()>`, which is probably a leftover from an old method name. I'll change it to `<LatinImpl.showExpandedCandidates()>` and keep the rest of the text. The ChineseImpl version of this method probably has the same stale name, so that still needs a check. A test could assert that "02" maps to "ag", and that a null expanded view throws with a message naming `showExpandedCandidates`.